On the gold-income list screen, a first-page load that fails while the list is still empty leaves the user with nothing useful. A server error only changes the placeholder text without showing the error state. A network error shows nothing at all, not even a toast. When the first page fails on an empty list, the screen should show the error placeholder, with the server's message or the network-error state, so the user knows what happened and can retry.

In GetGoldFragment's load callback, a non-success result on page 1 with an empty mDatas only calls stateTips.setText with the server message or "操作失败". PageState is never switched, so the overlay stays in whatever state it was in, possibly hidden or still loading. The throwable path is worse. Its guard shows the toast only when pageNum != 1 or data exists, so an empty first page fails silently and the placeholder is left as it was. The sibling fragments handle this case with PageState(2), and I want this screen to match them.

In the result-error branch I call PageState(2) before setting stateTips. That order matters in case PageState(2) writes its own tips text, which still needs a look. In the throwable path I add an else branch that calls PageState(2) only when swipeLayout is non-null. The views may already be unbound when the reply lands, and this guard avoids touching dead views. A test should pin down that an empty first page ends in state 2 in both failure paths, with the server text shown for a result error. It should also confirm that later-page failures still toast and mark load-more as failed.